From a coupon card's "view all", the inner opinion list opens without the group it came from. It also gets the card's key where a category belongs. The inner list should open scoped to the card's group id and real category, so it shows the right items.

In CouponCardController, the "view all" handler calls InnerOpinionActivity.openInnerOpinion with null for the group id argument. In the next slot, which probably expects a category, it passes currentRef?.key. So the inner activity gets no group to scope by, and gets a key where a category string belongs. The click already has a uri in scope. I can read the group id from its "group_id" query parameter with UriUtils.getLong, which needs a new import. I'll pass currentRef?.category in place of the key.

I'm reading from the uri, not from currentRef, because the uri carries the target of the link. I still need to check what UriUtils.getLong returns when the parameter is missing, and whether openInnerOpinion copes with that value. A Robolectric test should click "view all" on the local feed's coupon row, then check that the opened InnerOpinionActivity intent carries the group id and category.